The settings screen starts social login by spelling out the login activity's class name and the "apiType" extra key as raw strings. The same strings are repeated in the settings test. A rename or a move of that activity, or a change to the key, would break Foursquare login without any compile error. The launch and its test should fail loudly if these drift apart.

At present, when the SocialLogin row is tapped, SettingsItemView builds its Intent with setClassName, joining the package name with ".sociallogin.SocialLoginActivity". It then puts the API type, parsed from the row's url, under the literal key "com.obvavia.txtradedays.sociallogin.apiType". SettingsFragmentTest checks the same literal class name and key, and expects the integer 2 for Foursquare. Nothing ties either string or the 2 to the real class or enum. The test would keep passing against a stale copy of the strings even after the real activity moved. The receiving side is not checked by either the view or the test.

I'll switch the view to the explicit Intent(activity, SocialLoginActivity.class) constructor and use SocialLoginPrefs.EXTRA_API_TYPE for the key. The test should use the same references: SocialLoginActivity.class.getName(), that extra constant, and SocialLoginApiType.Foursquare.getValue() in place of the magic 2. The test then checks that tapping Foursquare starts the real login activity with the Foursquare value. I still need to confirm that getValue() returns the same integer that the row's url carries and that the activity reads.